Many toast calls across the activities still carry redundant casts, such as (CharSequence) on getString() results and (Context) on the context argument. They add noise, make the validation and error-handling code harder to read, and suggest that an odd overload is being chosen when it is not. The wanted outcome is a codebase-wide cleanup where these toast calls pass their arguments plainly. Each message and duration, and which ToastUtil method is called, must stay the same, so users see no difference.

In the password reset flow, the validation branches for an empty old, new or repeated password, the too-short case and the mismatch case each build a hint and then call ToastUtil.show(context, (CharSequence) getString(...)). The cast does nothing useful. getString returns a String, which is already a CharSequence, so the call probably resolves to the same ToastUtil overload with or without it. The same pattern turns up in other activities with show, showToast and showWithDuration, sometimes with a (Context) cast on an argument that is already a Context or an Activity. I treat this as noise that hides the real logic. The hint colours, the cleared fields and the string resources stay exactly as they are.

I drop the casts rather than change ToastUtil's signatures or wrap the calls in a helper. A helper would touch every call site anyway and change behaviour for nothing. The one real risk is overload resolution. If ToastUtil has both a String and a CharSequence variant of show, taking the cast away would switch the call to the String one. I still need to check ToastUtil's overloads before I commit to this. In one activity a call already passes getText(...) without a cast, which suggests a CharSequence overload exists. Some calls pass a literal 0 or Toast.LENGTH_SHORT as a duration, and those arguments stay untouched.

Nothing else has to change apart from the other call sites with the same redundant casts. Imports such as Context may become unused in some files afterwards, so I look at those. I don't see a need for a new test. The useful checks are that the project compiles and that each affected validation path still shows the same toast text.